The basket list adapter builds its rows through the static inflate on the generated BasketItemBinding2 class, and it casts holders to BasketViewHolder, which is the wrong holder type for this row. The basket rows should inflate the basket item layout explicitly through the data-binding utility and use the basket item holder. That brings the adapter in line with the other list adapters being moved to the same inflation style.

Right now onCreateViewHolder calls BasketItemBinding2.inflate with the inflater, parent and false. It stores that result in the adapter's binding field, which only ever holds the last created holder's binding, and wraps it in a BasketViewHolder. onBindViewHolder casts back to BasketViewHolder and reads its binding to set the product and currency. I'm switching both the construction and the cast to BasketItemViewHolder. I'll inflate with DataBindingUtil.inflate against R.layout.basket_item_recyler and cast the result to BasketItemBinding2. That matches how the other adapters in this batch are changing: ServingSizeAdapter, SortByProductAdapter, TagsSearchAdapter and so on all move to DataBindingUtil.inflate with an explicit layout id. It needs imports for DataBindingUtil and the app's R class.

The layout name keeps the existing "recyler" spelling. The cast only holds if that layout really is a data-binding layout that generates BasketItemBinding2, so I still need to check that. I also need to confirm that BasketItemViewHolder takes a BasketItemBinding2 in its constructor and exposes a public binding field, because onBindViewHolder reads basketViewHolder.binding directly. A test should inflate a row and check that the holder is a BasketItemViewHolder. It should also check that binding an item sets the product on that holder's own binding, not on the shared binding field.